When location services are off, the route definition screen shows a hint row about it. The test only checks that pressing Calculate opens the location-services-off description. It should also confirm that tapping the hint row itself opens the same description, since users will likely tap the hint.

The test in StartLocationUnavailableTest turns location off and waits until the rows show two stop items plus Row.LocationOffHint. It then loops twice: it clicks Calculate, checks it lands on locationServicesOffFragment, taps the dialog's settings button, and expects to be back on routeDefinitionFragment. Nothing covers tapping the hint row. I widen the loop to three passes. The first two still click Calculate, and the third taps the hint instead. That way the same flow is checked after each trigger and the repeated check for the dialog coming back stays in one place.

To tap the hint I get the RouteDefinitionFragment from the host's childFragmentManager and use its waypointList. I assume the hint sits at adapter position 0, which I still need to confirm against the adapter. Its view holder may not be bound yet, so I scroll to position 0 first, wait until findViewHolderForAdapterPosition(0) is not null, and then call performClick on its itemView.